Several game tests begin the same way: they fetch the rocket from the activity, tap to start the game, then teleport the rocket to a chosen point in scene pixels by converting to world metres by hand. The setup is repeated in each test, and the pixel-to-metre conversion is written out inline every time, so a mistake in one copy goes unnoticed. I want these tests to share one way of starting a mission with the rocket at a given scene point, with no change to what any test checks.

Today wallTouchedWithAnEmptyTankDestroysTheRocket, gateBarrierStopsTheRocketUntilItsKeyIsTaken and landingIsRefusedWhileCoinsRemain each read the private "rocket" field through the reflective field helper, call tap(game, 10, 300) to start play, and then call setTransform on the rocket's body with the x and y divided by 32 and a zero angle. Only the coordinates differ. I'll pull that into a static helper, startAt(game, x, y), next to field, that does those three steps and returns the Rocket so callers can keep asserting on it. Taking scene pixels and dividing by 32 inside means the comments about y 260, y 330 and so on keep matching the numbers passed in.

One ordering detail matters. The empty-tank test currently sets fuel to 0 after the tap and before the teleport. With the helper, the teleport happens inside it, so fuel is zeroed after the teleport. Nothing runs between those steps (no frames are advanced until frames(50)), so the rocket still reaches the ground with an empty tank. I keep the fuel assignment after the tap, because the tap is what starts the game and may well refuel or reset state. I haven't checked that, so I won't move the assignment ahead of it.

The other two tests only need their first lines swapped for the helper call, and their descend calls and assertions stay as they are. This goes alongside tidying elsewhere in the tests, such as sharing the stored local score row, and all of it is refactoring except that OnlineTest's stored row now has health 90 instead of 100. The check is that these three tests still pass unchanged, which confirms the helper reproduces the old setup exactly.